The ad auto-hide in the base fragment is unreliable. Each time an ad renders, a new hide timer starts while the earlier ones keep running, so an ad can vanish too early, and each render leaves behind a timer thread that never stops. Ads also get hidden even after the user has reopened them by hand. Each ad should hide once, on schedule, and a reopened ad should stay visible.

Right now `autoDisappearAd` creates a fresh local `Timer` and a new `disappearTask` on every call. `onAdRendered` calls it unconditionally. Only the newest task is kept in the field, so `cancelDisappearTimer` can cancel only that one. Tasks from earlier renders still fire and hide the current ad early. The `Timer` objects are never cancelled either, so their background threads stay alive. Also, `onAdRendered` ignores `forceShow`. That flag is set when the user reopens the ad and currently only stops `onResume` from auto-hiding, so a re-render still schedules a hide.

I'll keep the `Timer` in a field alongside the task. `cancelDisappearTimer` will cancel both and set the timer to null, which also ends its thread. `autoDisappearAd` calls it first, so scheduling always replaces any pending hide instead of adding one. Cancelling the whole `Timer` is better than cancelling only the task, because that lets the thread go. In `onAdRendered` I'll schedule only when `forceShow` is false. Tests should check that repeated renders produce a single hide after `disappearTimeout` seconds, counted from the last render, and that no hide happens while `forceShow` is set.